The VIP page now gets three plans from the server, including a bank-card monthly plan, so its tests must expect three. The tests also never check the limited-time offer that appears on leaving the page: its button should go on to pay just as 立即开通 does. A user not signed in with WeChat should be sent to log in, not left stuck.

The VIP page helper, openVipPage, opens PayActivity through PayActivity.launch and waits until rcvList holds exactly 2 plans. The stub server now serves a third plan, the 银行卡包月 card plan that the bank-card test selects at position 2. With the old count the wait would never be satisfied, so the helper has to wait for 3. The same count changes in LoginTest. In the offer test, back shows the countdown offer (tvMinute1 "0", tvMinute2 "4") and the page stays open. The test stops there and never presses the offer's button, tvBtn.

I want that button to start the same purchase flow as tvNext, not a separate path that could drift apart from it. The simplest thing to observe is the first step. Because the test user is not signed in with WeChat, the next started activity should be WxLoginActivity. I check peekNextStartedActivity inside waitUntil rather than right after the tap, because the redirect may be posted asynchronously. I deliberately leave the rest of the test alone, where the same-day back just closes the page, so it still pins that the offer shows only once.